In the achievement badge view, the two public ways to set a badge, by ordinal colour and by unlocked colour, each carry their own copy of the same background-update plumbing: a request counter, an async block, a lock on the view, and a check that drops stale requests. If one copy is changed and the other is not, the two paths can drift, and a stale update could overwrite a newer one. I want that ordering-and-staleness behaviour to live in one place so both setters share it, and nothing the callers see should change.

Right now both setAchievementBadgeAndColor and setBadgeUnlockedColor do the same thing before their real work. They bump badgeRequest and capture the new value, start doAsync, synchronize on the AchievementView instance, and return early if badgeRequest has moved on since. Only the body differs. In one it shifts the ordinal down by one, calls setBadgeColor and setBitmap, then postInvalidate. In the other it sets badgePaint.color and a white icon filter when unlocked, or only a default_color icon filter when locked, then setBitmap and postInvalidate. The counter is shared, so a call to either setter makes any pending call to the other stale. That cross-cancelling is correct, and it only works as long as both copies keep the guard the same way.

I'll pull the guard out into a private helper that takes the body as a lambda. The helper increments badgeRequest on the calling thread, starts doAsync, and inside the synchronized block runs the lambda only if its request still matches. Another option would be a base class or a strategy object, but that is heavier than a single lambda parameter. Moving the body into a lambda keeps everything it uses captured from the setter's parameters: ordinal, image, isAchievementUnlocked, isUnlocked and color. The `return@doAsync` label goes away because the check becomes a plain condition around the call. The increment still happens before the async hop, so requests are still numbered in call order.

A test should check that if two calls are made quickly, mixing both setters, only the later one's colour and bitmap are applied. It should also check that a null ordinal still reaches setBadgeColor as null, and that the locked path leaves badgePaint.color unchanged. Since only this view's internals change, no callers need edits.